When the user goes back to the episode list while an episode is playing, the saved list is loaded again. The player then no longer points at the episode that is playing, and shuffle falls back to off. The current episode and shuffle mode should both survive the return.

When the list screen comes back, the code builds a new Playlist from the saved list and copies state from the service's playlist. In one branch it restores a remembered index, but only if `isValidIndex` accepts it. In the other branch it sets no current index at all, so the new list starts from its default position. It copies the repeat mode from the service but never the shuffle mode. The handler that takes `Podcast4784_PlaylistManager.getCurrentPlaylist()` and hands it to `updateServicePlaylist` also passes on no shuffle mode. My fix is to fall back to `servicePlaylist.getCurrentIndex()` in that other branch, and to call `setPlaylistListener(podcast.getShuffleMode())` on the new list before swapping it in. I do this in place rather than rebuilding the list elsewhere, so the flow stays the same.

Podcast4786 builds its list the same way, so it needs the same index fallback. Whether it also loses shuffle on that path still needs a look. For both screens, a test should turn shuffle on, tap the second episode, then stop and restart the screen. It should check that the current item and index are the same and that shuffle mode is SHUFFLE. For Podcast4784, the test should also check that "go to current track" opens index 1, and that after turning shuffle off, "next" moves on in order.